ChatKeyboardAssem and its neighbouring chat classes do their non-null parameter checks through helpers with unclear names, such as p_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime calls, so the code is readable and consistent.

Right now, ChatKeyboardAssem guards `$this$assemble` in configure and `view` in onViewCreated with `p_2.e(value, name)` from q.g.b. The file already imports kotlin.Unit, Function1 and Lambda, so it mixes the real Kotlin runtime with these opaque helpers. Across the other chat files, the same short names mean different things. In the p.g.b files, the check is `o_2.d` and p_2 is the base class. In the q.g.b files, the check is `p_2.e` or `p_2.d`. That makes grepping and reviewing error-prone. The clearest fix is to call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Keeping the same strings means any null failure still names the same parameter.

The helper calls appear to be null checks that fail at once. I am probably keeping that behaviour, but the exact exception type thrown by the helpers still needs a look. The same swap has to happen in the config lambdas, the identity mappers, the pager adapter and the binding inflater. In those files, the matching helpers move to Reflection.getOrCreateKotlinClass, CollectionsKt.listOf, Lambda, Function1 and FunctionReferenceImpl. A test should check that passing null to onViewCreated fails and names "view". It should also check that the input box is still assembled before the bottom panel.